The dialog helper in the ugccommon package, currently named UgcDialogHelper, is being renamed to DialogUtils. The video activities that show error or confirmation dialogs must be updated to use the new name so the module still compiles. Dialog behaviour and wording should stay exactly as they are.

TxVideoCutterActivity imports UgcDialogHelper from the ugccommon package. Its handler calls UgcDialogHelper.show on MSG_ERROR to display the "edit failed" title and the "does not support Android version below 4.3" message, along with a click listener. Once the helper class is renamed, that import and call stop resolving. The fix is a straight reference update: change the import and the call to DialogUtils and keep the arguments, string resources and listener as they are. I won't add a deprecated UgcDialogHelper alias, because it would leave two names for one helper.

The same update is needed in TxVideoPreProcessActivity, which calls show on its error path, and in TxVideoEffectActivity, which calls showDialog from showCancelDialog. Other callers probably exist, so I'll search the project for any leftover UgcDialogHelper references. The main check is that the module builds. A quick manual run that triggers MSG_ERROR in the cutter should confirm the dialog still appears with the same text.